In EGeometric_tolerance_modifier, the parameter of the static toString and isSet methods is a bare `i`. Callers can't tell from the signature that it is an enumeration code, not a zero-based array index. Rename it to `value`, to match the sibling enum classes, without changing behaviour.

Right now isSet(i) returns true only when 1 <= i && i <= dim. toString(i) returns "unset" for anything outside that range and values[i - 1] otherwise. The name `i` reads like a loop counter or a direct array index. That makes the off-by-one in values[i - 1] look suspicious, when it is correct for one-based codes. The other enum helpers, such as ESymmetry_type and EGeometric_tolerance_auxiliary_classification_enum, are getting the same rename to `value`. That keeps the family consistent.

This is a pure rename of private and parameter names. Java callers don't bind to parameter names, so I don't need to touch any call sites. The range check, the "unset" fallback and the minus-one lookup all stay exactly as they are. I'll leave the existing comment about out-of-range codes in place.

A test should pin behaviour at the bounds:
- toString(0) and a negative code give "unset".
- toString(1) gives values[0].
- toString(dim) gives the last entry.
- toString(dim + 1) gives "unset".